The view binding classes for several activities, including the one for the "yeweihui not found" screen, look up their views through a helper with unclear one-letter names: `c_2.b` for find-and-cast, and an overloaded `c_2.a` that sometimes finds a view and sometimes casts one. Nobody reading a binding can tell which operation each line does, and slips between the two `a` forms are easy to miss. The bindings should use the butterknife library's own descriptively named lookup and cast helpers, consistently across every binding class, with unchanged behaviour: the same ids, field types, error descriptions and click listeners.

In this binding constructor, `title` and `yeweihuiName` are resolved with `butterknife.a.c_2.b`, which takes the source, an id, a description and a target class. The three clickable views (`yeweihuiKnowledgeTips`, `yeweihuiHadFound`, `yeweihuiHaveNoFound`) go through `c_2.a` twice. The first call takes the source, the id and a description and returns a plain `View`. The second takes that view, the same id, a field description and a class, and returns the typed field. The plain view is then stored in `knowledgeTipsView`, `hadFoundView` or `haveNoFoundView` and given its listener. The overload of `a` carries two different meanings, and that ambiguity is what I want gone.

The mapping onto the library's helpers is mechanical, but it has to be exact. `b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. The three-argument `a(source, id, desc)` becomes `Utils.findRequiredView`. The four-argument `a(view, id, desc, Class)` becomes `Utils.castView`. The trap is the second `a` call for each clickable view: it must become a cast of the already-found `view`, not a fresh lookup from `source`. The description strings, including the "field ... and method 'onClick'" wording, stay exactly as they are, so any failure message reads the same. The order of the listener wiring and the stored view fields stays the same too.

I could add a small local wrapper that keeps the old call shape under better names, or just rename the methods on `c_2`. That would still leave the project with its own shim to maintain, and other binding classes would drift from the library's standard helpers. Calling `butterknife.internal.Utils` directly keeps every binding readable in the same terms. I use the fully qualified name here because this file calls everything that way.

The same substitution has to be made in the other binding classes, such as `PositionActivity_ViewBinding`, `PoliceAndPeopleInteractionDetailActivity_ViewBinding` and `MessageDetailActivity_ViewBinding`. Some of those import `c_2` directly, and there the import also has to switch to `Utils`. Plain-`View` fields like `opbtnSep` map to `findRequiredView` with no cast. I still need to check that the butterknife dependency in use actually exposes `Utils` with these signatures, and afterwards search for any remaining references to `c_2`. A test should pin down three things. Binding a layout succeeds and every field has its expected type. A missing id fails with the same description text as before. A click on each of the three views reaches the activity's `onClick`.